The graph model builder still takes its data source as the old DataManager utility, while the daily summary report now wants to build its chart from GraphModelBuilder using the readings repository. The builder should accept the readings repository directly so reports can share one chart-building path.

Today GraphModelBuilder's build method takes a DataManager from com.torvodor.app.util as its repository parameter, next to the graph type, bounds, glucose unit, duration, skipLatest flag and sensor access. The daily summary fragment is moving from ReportModelFactory.create to GraphModelBuilder.buildGraphModel and passes its database object straight through. That fails if the builder still insists on DataManager. So I'm switching the import and the parameter type to ReadingsRepository from com.torvodor.app.database, keeping the parameter name and position unchanged so callers only change the type they pass.

Other call sites that still hand in a DataManager will break at compile time. I need to check each one and move it to the repository. I also need to confirm that the methods the builder calls on the repository exist on ReadingsRepository with the same meaning. A test should build a model for the daily summary graph type from a repository holding known readings and notes. It should check the points, and check that skipLatest drops the newest reading.